When a third-party caller cancels a trade ("用户取消操作"), the saved trade result loses its order id, and the app can crash when no call-in parameters exist. The cancel result should carry the caller's order id, and saving a result without call-in parameters should not crash.

In the result-saving path, the else branch reads AipGlobalParams.callInParameter.getOrderid() unconditionally before serializing tradeResult with JSON.toJSONString and writing it via writer.saveResult. If callInParameter is null there, this throws. In the failure handling for third-party calls, when the result text is "用户取消操作", the code goes straight to startActivity(buildCancelIntent()). Probably buildCancelIntent clears the call-in parameters, so any later read of the order id finds nothing and the cancel result goes out without it.

I'll set the order id on tradeResult just before calling buildCancelIntent, while callInParameter is still populated, and leave a comment saying why the order matters. That branch assumes callInParameter is non-null, which I should confirm holds for third-party calls. In the saving path, I'll guard the setOrderid call with a null check so a cleared parameter object just leaves the order id unset. A test should cover a user cancel, where the order id must survive, and a save with callInParameter null, which must not throw.